Tapping the timing mode switch on the fish-eye bulb screen crashes the app when the device has never reported a light schedule. The handler reads the stored schedule unconditionally to fill the enable toggle and the open and close time fields. Selecting timing mode should work whether or not a schedule exists. When there is no schedule, the schedule-editing rows should simply not appear, and the mode change should still be sent to the device. Re-entering the full control view should bring those rows back.

In the click handler, the `R.id.switch_timing` case calls `showViewLayout()`. It then reads `mFishEyeBean.LightOnSec` directly: `getEnable()` for `mTimingSwitch`, and the start and end hour and minute, formatted through `ParseTimeUtil.parseTime`, for `mOpenTime` and `mCloseTime`. After that it sets work mode 0 and calls `sendData()`. If the bean was parsed from a device response that had no schedule block, `LightOnSec` is probably null, and the first dereference throws before the mode is ever sent. The cause is the unguarded access, not the mode logic.

I'll wrap the population in a null check on `LightOnSec`. I considered building a default schedule object so the fields always have values. I'm not doing that, because the existing comment says the schedule sent is the one already on the device, and inventing a default would either push a made-up schedule or show values the device doesn't have. So in the null case I hide the rows that edit the schedule: the open time row, the close time row, and the timing switch row. Work mode 0 is still set and sent in both branches.

Hiding creates a second problem. `showViewLayout()` already re-shows the open and close time rows but not `timing_switch_rl`. Once that row has been hidden, it would stay gone the next time the layout is shown, even after a schedule arrives. So `showViewLayout()` also has to make `timing_switch_rl` visible.

A test should cover two cases. With a null `LightOnSec`, tapping timing mode must not throw, must hide the three rows, and must still send mode 0. With a populated schedule, the switch and both time labels must be filled and all three rows visible after `showViewLayout()`.